Logging through the Logger class is awkward: callers have to reach into the forest object to set a tag, write a debug line, or report an error. We want short entry points for tagging, debug logging and error logging that forward to every planted tree.

Today Logger holds a per-thread `explicitTag` and a volatile `trees` array that is replaced rather than edited in place. All real work goes through `FOREST`, using `setTagForAll`, `logDebug` and `logError`. So every call site has to know about `FOREST` and, for errors, pass an explicit null throwable. My plan is to add thin delegating functions. On the object that holds `trees`, I add `tag`, which returns the `LogTree` from `setTagForAll` so a log call can be chained onto it. I also add `log`, which forwards to `logDebug`, and `logError`, which passes null as the throwable. On the object that holds `explicitTag`, I add an `e` shortcut that calls `logError` with a null first argument. I still need to confirm which `logError` overload that call resolves to there.

I keep these as plain forwards instead of adding new logic, so behaviour stays in `FOREST`. Each vararg has to be spread with `*args`, otherwise the arguments arrive as a single nested array. Tests should check three things: a tag set through `tag` reaches every tree on the next call, error calls reach the trees with no throwable, and format arguments arrive unchanged.